In the method that syncs a single data-model node, the wrapper sets are named `s` and `s2`. These names say nothing about which set holds the incoming node and which holds the stored one. Give them names that make the new-versus-old roles obvious, so the call to the set-based sync reads clearly. Behaviour must not change.

Right now the method puts the incoming `WcDataModelNodeVO` into a one-element set `s`. It looks up the stored node by `node.getNodeId()`, puts it into `s2`, and passes both to `saveOrUpdateNodes` along with a null, `oldModel` and a list `toDelNodes`. Each node in `toDelNodes` is then removed. The comment above explains that the sync is set-based and either matches by fieldName or oldName or schedules deletion. With the sets called `s` and `s2`, you have to check the element types to tell the argument order. I'll rename them `newNodes` and `oldNodes`. Those names match their roles as the new and old sides of the call.

This is a rename only. The construction, the lookup, the argument order and the deletion loop all stay the same, so no test needs new assertions. The existing coverage of this sync path should still pass unchanged. Other classes are getting the same kind of rename in parallel, but nothing here depends on them.